The top bar on each section screen is more complicated than it needs to be. It is a vertical container holding two separate text views: one for the section title and one for a "▼" arrow that is hidden until the icon circle band is shown. I want the navbar to be a single text view. It should still show the title and the arrow under it, with the same look, and fewer views.

Right now NavbarView extends LinearLayout with VERTICAL orientation and a dark red background. It builds mTitle, a white TextView with size 20 and 24 padding, and mArrow, a centred "\u25BC" TextView that starts GONE. setTitle forwards the text to mTitle, and showCircleBandArrow toggles mArrow's visibility. I'll make the view a TextView itself and put the colour, size and padding on it directly. The arrow becomes a bottom compound drawable, android.R.drawable.arrow_down_float, set with setCompoundDrawablesWithIntrinsicBounds, and passing 0 removes it. That drops a nested layout and a child view, and TextView centres a bottom drawable horizontally, which probably matches the old centred arrow.

Once setTitle is gone, SimpleNavbarFragment.onCreateView calls the inherited setText with Settings.getGbsettingsSectionsTitle(mSectionId). Other places that call setTitle, such as the list variant of the fragment, still need a look. Clearing the drawable resets all four sides, which is fine because the bar uses no others. While I'm in this file I'll also shorten the class comment and drop the comment on createContentView.

A test should check two things. First, the navbar's own text is the section title, for example through AppStart's TextView scan. Second, showCircleBandArrow(true) sets a bottom drawable and showCircleBandArrow(false) clears it.